The cook card screen no longer builds after the shared cook-screen presentation APIs were reworked. The orders list now uses a different item type, the activity content factory contract became generic over the host activity, and the modifier adapter no longer has a setter method for its modifiers. Please bring this screen in line with the new APIs so the module compiles again. Nothing the cook sees should change: the same ingredients, modifiers and completed-orders list with its expand footer.

This activity still targets the old shapes. Its private ContentFactory implements ActivityContentFactory without a type argument. The bind path calls modifierAdapter.setModifiers(cookCard.composition). updateCookCompletedList takes a List<CookCardOrderItem>. Other parts of the presentation layer were reworked together: popup types moved into a common model package, and store and view model fields were renamed. So these three spots break here. The fix is to follow the new contracts, not to add adapters or shims.

For the factory, I parameterise it as ActivityContentFactory<AppCompatActivity>. The comment says create assumes the host is CookScreenCookCardActivity and fails the cast otherwise. I could narrow the type argument to this activity and drop the cast, but that changes how the factory gets registered. Other call sites may still hand it a plain AppCompatActivity, and I have not checked them. So I keep AppCompatActivity and keep the create signature as it is. For modifiers, I assign cookCard.composition to the adapter's modifiers property. I still need to confirm that the property accepts the composition type, nullability included, and that setting it refreshes the list the way the old setter probably did. For the completed-orders list, I switch the parameter and the import to CookCardListItem. The footer rule stays: it is visible only with more than three orders and a shown photo.

A compile of the module is the main check. Beyond that, a test should pin down three things. Binding a cook card pushes its composition into the modifier adapter. The ingredient list is left alone when production items are null. The completed footer appears only with more than three items and a visible photo. The new import sits above the android imports, which is out of the usual order and may trip an import-order lint rule.